Presenters such as ChatRoomWithCountryPresenterImp must cast the inherited mModel to their contract's Model type before every call. The casts are noisy and only fail at runtime if the wrong model is wired in. Presenters should get their contract's model type directly, checked by the compiler.

Right now getChatRoomList and getChatRoomListWithTag each wrap mModel in a cast to ChatRoomWithCountryContract.Model before calling into it. HomeDiscoveryPresenterImp does the same for getTagAndCountry, getGiftWall and getAllCountryList. The likely cause is that the shared base presenter declares mModel with a general model type, so every subclass has to narrow it by hand. A mismatched model would then show up as a ClassCastException at call time rather than as a compile error.

I want the model type known statically, probably by having the base presenter carry it as a type parameter that each contract's Presenter binds to its own Model. I prefer that to adding a typed getter in every presenter, which would just move the cast somewhere else. Once that is in place, each call site can use mModel directly. The arguments passed, the RxSubscriber handling and the addSubscribe wrapping all stay as they are.

The base presenter and the contract declarations still need a look so the bound type is exactly the Model interface these presenters call. Every other presenter that casts mModel should get the same cleanup. The main check is compilation. Beyond that, each presenter method should still forward the same arguments to its model and deliver results to the view as before.